ProfileCallback and the other repository callbacks implement an interface called f_2 and override methods named a, b, c and d, with imports from l.a. These names are unclear. Nobody reading the code can tell which method handles success, error, completion or subscription. The callbacks should be written against the standard RxJava observer contract so the code is readable and behaves the same at runtime.

Right now ProfileCallback implements f_2. It has an empty b(b d) and a d(Object o) that casts the payload to ApiProfileResponse and pushes it into the view model's profile field. c(Throwable) only logs and prints the stack trace, and a() logs "complete". The mapping is clear from the bodies: b takes the subscription handle, d is the item handler, c is the error handler, and a is completion. Those are Observer's onSubscribe(Disposable), onNext, onError and onComplete. So I switch the implemented type to io.reactivex.Observer, import Disposable, and rename the four overrides. The bodies stay exactly as they are.

I could add a thin adapter or leave f_2 under an alias, but that keeps the unclear names around. Renaming in place is simpler. The same rename has to land in FeeCallback, DiaryCallback, LoginCallback, LoginFcmCallback, ExamListCallback, ExamResultSheetCallback and probably other callbacks. Otherwise those that still implement f_2 may no longer fit where an Observer is expected. The o_2 import remains in this file and still needs a look. A test should confirm that onNext with an ApiProfileResponse sets profile, that a wrong type throws ClassCastException before profile changes, and that onError leaves profile untouched.